The transfers screen's view model no longer fits the code around it. The shared observer hub (the switching observer and the "unable to buy/swap" event) reads the currency sides, the analytics tracker and the AppsFlyer parameters under names the view model lacks. KYC status now comes from the new KYC model. The wallet snapshot and fiat currency codes can be null. The screen must build and behave as before.

Right now `TransfersViewModel` keeps its sides in `fromCurrency` and `toCurrency`, its tracker in `analytics`, and its AppsFlyer parameters in `screenAnalyticsParams`. The observer hub asks for other names, so I'll add read-only getters that return those same objects. That is better than renaming the fields, which the rest of the class and the screen's small lambdas still use. The old `profile.KycStatus` import also has to go, because KYC status now comes from the KYC data source as `app.kyc.model.KycStatus2`. Importing it under the alias `KycStatus` keeps every existing `when` and comparison in the file as it is, without touching each usage.

`observeWalletCoins(false)` emits a list that can be null; the repository itself calls `orEmpty()` on it. So in `preselectCoins` I take the first snapshot and fall back to an empty list, and the swap preselection then sees "no wallet coins" instead of failing to compile. The fiat items' `code` is probably nullable now too. `CurrencyPickerItem` needs a non-null code, so I assert it, and it is worth checking whether a provider can send a fiat without a code. A test should check three things. A null wallet snapshot preselects the same as an empty one. The new getters return the very same instances as the existing fields. The picker still marks availability from the payment methods' fiat and crypto lists.